On the settle page, the more panel always shows a fixed 撤销埋单 entry. It should instead follow the bill's point state: on a bill that is not pre-settled the entry reads 买单, and once the bill is pre-settled it reads 撤销埋单. The panel should update each time the bill reloads, so staff are offered the action that fits the bill.

The fragment observes the model's refund, pay-state, uncheck-auth and auth-result live data, and it reacts to orderUpdated. Nothing watches baseModel.orderLiveData as each load brings the bill. So the member card, the balance and the more panel's 撤销埋单 entry probably never follow the bill's point state after a pre-settle or a revoke. I am adding an observer for that live data. It follows the same pattern as the others: a small class, OrderInfoObserver, that takes baseModel and the fragment. This keeps onViewCreated short and reuses the style already used for RefundObserver and its siblings. I am not putting the logic into the orderUpdated lambda, because that one only fires after a revoke, not on every load.

The observer finds the entry by id 3. For that, MoreItemType swaps its ids so that cancelCheckBill is 3 and settleRemark is 4. Anything that still matches on the old numbers needs a look. The tests should pin down the label flips. Before a pre-settle the panel shows 买单. After 打印预结单 it shows 撤销埋单 and no longer 买单. After revoking, 买单 is back and 撤销埋单 is gone. Tapping 买单 on an open unpaid bill should still say 支付金额不足.